The symptom-checker tests open the checker by handing the dashboard a START_XUND navigation intent directly, so nothing proves that the dashboard's symptom-check card actually starts it. The card also differs from the real one: no proper greeting line, and "show result" is tied to the wrong condition. The result export only lists the symptoms with a save button. It offers no choice between timeline and medical ID, and no illnesses to pick.

I want the tests to drive the real path and cover the missing behaviour:
- the card greets the user and its button starts the checker
- "Start" stays blocked until consent is given
- the illness check works
- a suggested symptom can be added in the overview
- the export lets the user tick illnesses, and they come back in the result

Today every checker test gets its XundActivity from SignIn.fromDashboard with a PlainNavigationIntent(START_XUND). That skips the dashboard card entirely. The card body shows the title and the user name. While prompt is set it shows a "show result" TextButton running promptAction, and it always shows a PrimaryButton that sends SimpleNavigationIntent(START_XUND) to the click flow. On the report side, the EXPORT part of ReportParts shows a heading, the selected symptoms and a TextButton. That button sends an ExportState with only saveToTimeline set. The user never chooses anything, and no illnesses travel with the result.

So the tests can stay green while the card's button is broken, and the export cannot express "in your medical ID" at all. I want the card built from XundCardContent's variant:
- tapping the title toggles it
- while open it shows the name line and the start button
- "show result" appears only while isProfileInitialized holds

The export part should use SymptomReportContent's options together with XundCardContent's export actions. ReportParts' onSave then takes the ExportState the user filled in, not a fixed one.

In the tests, I replace fromDashboard with a small openChecker helper. It first drains whatever the dashboard has already started through shadowOf(dashboard).nextStartedActivity, so the activity it follows is really the one the button launched. Then it waits for the dashboard_xund_button text, clicks it, settles, and returns SignIn.follow(dashboard). Keeping the direct intent would be simpler, but it tests the router rather than the card. The age/sex/type sequence and the search-and-pick sequence now appear in several tests, so I factor them into profile and pick instead of repeating the semantics plumbing.

There are some edge cases to handle:
- **Greeting:** the start-screen test first checks the greeting formatted with "D. Demo" (two spaces, as the name label produces).
- **Consent gating:** tapping Start before TermsCheckToggle must leave the check-type selection absent. After the tick, the same click reaches it.
- **Illness check:** the migraine path ends at the fever question.
- **Export ticks:** both option ticks carry the same unselected content description. I tap the first unticked one twice: timeline first, then medical ID, settling in between. Only after that do the illness rows appear. Each row is then tapped through its content description, "ill-migraine" or "ill-cold", followed by the unticked description.
- **Overview:** tapping the suggested "Nausea" posts to overview/symptoms. I give it several settles before confirming, since the backend round trip may take more than one.

Beyond the card and report code, RememberedAction needs to handle a Function1 callback. Kind 10 passes the START_XUND intent and kind 11 the timeline filtered to XUND reports; that is how XundCardContent reaches the click flow. UiEvent probably has to become a ScreenResult so the start screen's error channel fits. The rest of the wiring still needs a look.

The tests should pin down several things:
- the checker opens from the card's own button
- consent gates Start
- the illness selector search finds Migraine and the next question follows
- after Nausea is added, the patients-like-you figure reads "Migraine: 100 %", since the migraine shares all the chosen symptoms
- the PDF contains "100 %"
- the returned reportData carries exactly Migraine and Common cold as its illnesses, alongside the existing checkType, completion and checkId assertions